The view-binding classes look up views through helpers named Utils.c and Utils.a. Nobody can tell from those names what they do or how they fail. The lookups should read as the required-view helpers they are, with the binding behaviour left as it is.

Right now Tab3Fragment_ViewBinding fills fl_feed and content by calling Utils.c with the source view, an id, a field description and a target class. Tab2Fragment_ViewBinding does the same for its fields, and HomeFragment_ViewBinding does the same for fl_feed and topBar. Tab2 also passes an already-found view to Utils.a to cast it. Tab2Fragment_ViewBinding and HomeFragment_ViewBinding already call Utils.findRequiredView by its full name, so the one-letter names stand out. It is unclear what c and a mean until you open Utils. From the arguments, c probably looks up a required view and casts it to a type, and a probably casts a view that was already found.

I am renaming these calls to findRequiredViewAsType and castView and keeping every argument the same, ids and message strings included. That means the failure text, such as "field 'content'", does not change. I prefer this to adding comments at each call site, because the method name then explains itself wherever it is used. Utils has to expose these names with the same signatures, and every other binding class that calls c or a needs the same update, or the build breaks. Those call sites still need a search. A useful test is to inflate each fragment's layout and check that every bound field is non-null and has the expected type.